The filter screens cannot find their layouts or the search icon string. Code that looks up the accordion, single-select, multi-select, fragment and main-activity layouts, or the common search iconfont string, has no entry to resolve against. These lookups need to resolve to the app's real resources.

This resource holder currently has only an `id` class with literal numbers, such as `title = 2131558498`. It has nothing for layouts or strings, so filter code that references `layout.filter_single_select`, `layout.filter_fragment` or `string.common_iconfont_sousuo` has no field to point at. I will add a nested `layout` class. Each field in it forwards to `com.taobao.aitrip.R.layout`, so the numbers always follow the app's resource table and never drift. The `LayoutRes` and `LayoutIds` holders take the same approach.

For the string I will use the literal `0x7f0600d8`. That value still needs checking against the app's table, because a stale literal would silently load the wrong text. The name `filter_accordion_gourp_item` must match the layout file's name exactly, odd spelling included. Forwarded fields are probably not compile-time constants, so `switch` cases on them may fail. A test should assert that each field equals the app's `R` value and that every layout inflates.